Screens send protobuf requests through several different entry points. Some use HttpClient.execute, some NetManager.execute or NetManager.send, some RequestSender.sendRequest. ProtoRequest is also imported from several packages. I want every screen, ChannelFragment included, to go through one request-sending path, so networking behaves the same everywhere and is easier to maintain.

ChannelFragment builds a Proto_t with cmd 1049 and hands a ProtoRequest, wrapping a CaptionListCallback, to HttpClient.execute. It imports ProtoRequest from the data package. Other screens reach the same kind of call through NetManager (under core, dispatch or manager), through RequestSender.sendRequest, or through CommandRequest. The real problem is that one concept has several names and locations. I'll move ChannelFragment to RequestSender.send from the service package, with ProtoRequest from the request package, and leave the proto building and callback untouched. I'm not wrapping the old HttpClient or adding an adapter, because that would keep the split alive.

FocusFragment needs the same edit, since it is nearly identical and also sends cmd 1049. The NetManager callers and the CommandRequest users (which become Transfer) move as well. I still need to check that the new ProtoRequest has the same constructor and callback type as the old one. The thing to verify afterwards is behaviour: loading the caption list still posts cmd 1049 and delivers the reply to CaptionListCallback with the right loadType.